The share-trip error class builds its Companion, its defaulting constructor and its lazy toString using helper types from the `unnamed` package, such as `DefaultConstructorMarker2`, `Function0` and `LazyKt`. It should use the Kotlin runtime's own types instead: the marker, the function interface and the lazy factory. Sibling error classes like NegotiateErrors and PurchasePassOfferErrors are being moved to the Kotlin runtime the same way. Mixed marker or lazy types would break the calls between ShareTripErrors and its Companion, and would block sharing code with Kotlin callers. Behaviour must not change.

Today ShareTripErrors builds its static Companion by passing a null cast to `unnamed.DefaultConstructorMarker2`. Its package-private constructor takes a mask and a marker of that same type. It fills `toStringDelegate` through `unnamed.LazyKt.lazy`, casting a `ShareTripErrorsToString` to `unnamed.Function0<String>`. The naming of these helpers is unclear, and they duplicate what the Kotlin runtime already provides. ShareTripErrors$Companion is being switched to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. So this class has to accept the same marker type, or the Companion's calls such as `unknown()` with mask 510 and `ofBadRequest` with 508 will no longer match the constructor signature.

The fix is a direct type swap. The marker import becomes `kotlin.jvm.internal.DefaultConstructorMarker`, used both in the Companion instantiation and in the constructor parameter. The lazy call becomes `kotlin.LazyKt.lazy` with `kotlin.jvm.functions.Function0`. I'm not wrapping or adapting the old helpers, because NegotiateErrors and PurchasePassOfferErrors are moving straight to the Kotlin types, and ShareTripErrors should match them. The old `unnamed.Lazy` import goes away. Since `kotlin.LazyKt.lazy` returns `kotlin.Lazy`, I still need to check that the declared type of `toStringDelegate` and its getter resolve to `kotlin.Lazy` and not to a leftover helper type. `ShareTripErrorsToString` must implement the Kotlin `Function0` for the cast to be valid, so that class probably needs updating as well. The mask logic is untouched: bit 1 is never tested, bits 2 through 256 null the bodies in order, and the supplier is stored without running it.

A test should build each Companion factory and check the following. The code string is right. Exactly one body is non-null. `unknown()` leaves all eight bodies null. toString still produces text through the lazy delegate. This would catch any signature mismatch or broken lazy wiring between the class and its Companion.